The timer screen leaks background threads. Every time the list of work records is rebuilt, for example each time a type is tapped, the row that is still counting starts a fresh timer, and the old ones never stop, so timer threads pile up and keep running after the view is gone. Leaving the screen should stop them as well. The fragment also loses its context when the system recreates it, so its views and dialogs have nothing to work with. New records should store the chosen type's saved icon.

Today the list adapter's row setup assigns a new Timer to timer_works whenever a row's Done is "计时中", then schedules a TimerTask on it that refreshes the elapsed time every 1000 ms. Nothing ever cancels these timers. onDestroyView only calls super. Each call to searchList builds a new WorksAdapter, so every rebuild adds at least one more live Timer thread, and the earlier ones keep ticking against rows that are no longer shown.

I'll let the list own the timer instead of the row. In searchList, just before the new adapter is created, I cancel any existing timer_works and make a fresh one. The running row then only schedules its task on that shared timer. Cancelling the timer also drops every task scheduled on it, so the old list's rows stop along with it. onDestroyView cancels timer_works too, so leaving the screen stops the ticking. I prefer this to cancelling inside the row code. Rows can be set up again whenever the list view redraws them, and a per-row timer there would either leak again or cancel a timer that another row still uses. Scheduling more than one task on one Timer still costs only one thread. The timer is recreated before the adapter exists, so no row ever schedules on a cancelled timer.

Separately, mContext is set only by the constructor that takes a Context. A fragment the system rebuilds goes through the empty constructor, and then mContext stays null. onAttach already stores mActivity, so I'll set mContext there as well. searchList casts mContext to Activity, and an Activity is exactly what onAttach receives. The other fragments that keep their own context need the same treatment.

In AddWorks, the new WorksBean takes its icon from TypeIcon. That field is set when a type is selected, but it is probably not reliable everywhere Title gets set, for example after the fragment is recreated. I'll look up the stored type by Title through ItemBeanSqlUtil's searchOne and use its image. That assumes searchOne finds a row for any Title that reaches this branch, which seems right because Title comes from a selected type, but I still need to confirm it. I'll update the nearby comments so they no longer say that only the constructor sets mContext, or that the record stores TypeIcon.

The test should pin down the leak in a form that stays deterministic. After a running row is confirmed to tick, count the threads whose names start with "Timer-". Then tap a grid type several times, waiting each time until the list row exists again. The count must come back to no more than it was before the taps. Before this change, every tap would leave another Timer thread behind.